The shared test login helper returns as soon as the host has reported result 3 and the current user has an access token. The account-token exchange may still be running at that point. Later requests and assertions in the same test can then race with it, and tests become flaky. Login should return only once all of its token traffic has finished.

Today `Harness.login` clicks quick login and waits for three things: a "3: " entry in the results, a current user in `AccountManager`, and a non-null access token on that user. Then it returns. A login probably makes two requests to `/oauth/accessToken`. The token can be set after the first answer, while the second request is still in flight. A test that then counts server requests, such as the `/log/role` calls, or checks account state may see a half-finished login.

I will count `/oauth/accessToken` on the shared `SdkServer.start()` before clicking. The wait will then also require that count to have risen by exactly two, and `settle()` will run afterwards so the callbacks from those answers drain. I compare against the count taken before the click rather than an absolute number, because a test can log in more than once, for example when switching accounts. The doc comment needs to say the helper now waits for both token answers. The existing tests that log in should still pass. If any of them now hangs, that points to a login that does not make both token calls.